New-message notifications offer an inline Reply whenever the chat app's reply action is cached, even if the user has turned off "Reply from notifications". The setting should be honoured. Reply should appear only while it is on, so that users who opt out never get a reply box.

Right now IncomingNotifier decides `canReply` only from whether NotificationReplies.cache holds an entry for `message.notifKey`, and it checks this inside a synchronized block on that cache. The user's "Reply from notifications" preference is never consulted. A cached reply action therefore always adds the inline reply, whatever the setting says. I'll read the `notifReply` bool setting through JsonStore. It defaults to false, so an unset preference means no reply. I then AND it with the cache lookup, which stays inside the existing lock. Gating at this point covers every notification built here, and the cache itself can keep being filled as before.

The class comment needs to mention the setting. A test should build a notification with a cached key and check that the reply action is present only when `notifReply` is true, and absent when the setting is false or missing. IncomingReplyReceiver probably needs a look too, to see whether it should also refuse replies once the setting is off.